UploadErrorConsumer picks the upload-failure toast by calling a helper from lib.text.StringsKt2. That helper has an awkward signature taking extra mask and marker arguments. The check should go through the standard Kotlin string API instead, with the same toast choice as today.

Today the consumer reads the throwable's message. It shows draft_upload_compress_failed only when the message is non-null and contains "compress draft failed". Otherwise it shows resource_load_fail. The containment check calls StringsKt2.contains with ignoreCase false, plus a trailing int 2 and a null Object. Those two look like default-argument plumbing and make the call hard to read. I want to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly, passing false for case sensitivity. I will swap the import to match.

The null guard stays in front, so a null message still lands on resource_load_fail. The match stays case-sensitive.

Other call sites are probably being moved off similar helpers at the same time, so I should look for remaining StringsKt2 users before thinking about deleting it.

A test should pin three cases. A message containing the phrase selects the compress toast. Different casing or unrelated text selects resource_load_fail. A null message selects resource_load_fail.